On rooted devices, removing a system app or uninstalling a user app through root gives no feedback in the uninstall screen. The progress popup should close when the operation finishes. The app should then drop out of its list on success, or the user should see an uninstall-failed message on failure.

The handler's switch in UninstallMessageHandler already dismisses the progress popup and acts on other message codes, such as opening app details. It has no case for the results of the root operations, so those messages fall through to default. The popup stays up, and the lists never change. I'll handle two codes: 258 for removing a system app and 259 for a root uninstall of a user app. The worker probably sends them after running the root command, with arg1 set to 1 on success and 2 on failure, and the AppInfo in obj.

Both codes share one case body. It dismisses the popup, then branches on msg.what to pick systemAdapter or uninstallAdapter for removeItem. Any arg1 other than 1 shows R.string.toast_uninstall_fail. I still need to check that whoever posts these messages sets arg1 and obj this way, and that both adapters expose removeItem. A test should post each code with each arg1 value. It should assert that only the matching adapter loses the item on success, and that the toast appears otherwise.